The date tab strip always lays its tabs out right to left, because it forces its own layout direction to RTL. However, the edge margins are chosen from the app language. In an LTR language the wide 16dp edge gap and the 5dp inner gaps therefore land on the wrong sides. The first and last tabs end up misaligned, and neighbouring tabs can be spaced unevenly.

A second problem: calling setList again before the delayed scroll and auto-select have run lets the old pending work fire against the new tabs. It can click or scroll on stale assumptions.

Margins should follow how the strip is actually laid out, and a fresh setList should cancel anything still pending from the previous call.

Right now init forces View.LAYOUT_DIRECTION_RTL on the slider, so the children in box are laid out right to left no matter what language is active. setList, however, reads LangManager.getInstance().isRtl() and uses that flag to decide which side gets margin_padding and which gets the 5dp margin. The first tab, the last tab and the inner tabs all branch on it.

When the app language is LTR, the code takes the non-RTL branches: the first tab gets its 16dp on the left and the last tab on the right. But the strip is drawn RTL, so the first tab sits at the right edge. The outer gap ends up on the inner side and the edge is flush. The language flag is simply the wrong source of truth for geometry.

I'll compute a separate stripRtl from getLayoutDirection() and use it for all three margin branches. I keep isRtl for the scrollTo call. The comment says the 999999 scroll is clamped to show the right end in RTL, and changing which end the strip initially shows is a separate behavioural decision I don't want to fold in here. That call probably deserves its own look later. I also update the init comment so it no longer claims the margins come from LangManager.

setList also chains two anonymous runnables. scrollView.postDelayed runs after 500ms, and inside it box.postDelayed runs after 200ms and performs a click on the child at selectIndex. Because they are anonymous, nothing can cancel them. A quick second setList (say the data reloads) leaves the first call's runnables queued, and they then click whatever child now sits at the old index.

I'll keep the runnables in the fields scrollRunnable and selectRunnable. At the top of setList, after the null check, I remove them from scrollView and box before calling removeAllViews. removeCallbacks with a null runnable is harmless, so the first call needs no guard. Because selectRunnable is assigned only when scrollRunnable runs, cancelling both covers either stage of the chain. I'm not adding cancellation on detach; that would be a separate concern.

Tests should pin down two things. First, with an LTR app language and the forced-RTL strip, the first tab has rightMargin equal to the 16dp value and leftMargin 0, and the last tab has leftMargin 16dp and rightMargin 5dp. Second, calling setList twice in quick succession leads to exactly one performClick, on the second list's selectIndex. An out-of-range index should still select nothing.